In the guide calendar dialog, the left (previous-month) arrow always looks active and stays clickable, even when the earlier month is not meant to be reachable. The right arrow already greys out and disables at its limit. The left arrow should behave the same way, so users can see where navigation stops.

In the calendar's date-change callback, the code already computes isRightAllowMonth(date). It uses the result to set r.ivRight's enabled state and to swap its drawable between svg_btn_arrow_date and svg_btn_gray_arrow_date. Nothing does the same for r.ivLeft, so the back arrow never reflects whether going back is allowed. I'll mirror that logic. I'll call isLeftAllowMonth(date) in the same spot, put the result into isLeftAllow, and drive r.ivLeft's enabled flag and image with the same two drawables. That keeps both arrows updated together, once per date change. The other option is to check inside the left click handler, but that gives the user no visual cue.

isLeftAllowMonth is expected to exist in this class already. I still need to check that it is there and that its bound, inclusive or exclusive, matches what the right-side check does at the edge month. A test should pin down three things. The left arrow is disabled and grey on the earliest allowed month. It is enabled on later months. It switches back correctly when you page forward.